The picture library client does not build against the current JSON-RPC API library. It names the picture calls and models with dollar-joined names such as `PictureLibrary$CheckUploadListV2` and `PictureModel$BackupRootFile`. Those names do not resolve, so the upload-list check and the root-folder get/set calls are unusable. It also calls a network-check helper under a name that is probably not the one `NetworkUtils` offers. The client should compile against the library's nested call and model types and use the existing connectivity check. Its observable behaviour must not change: null or false on failure, and no request sent when offline.

Today the client imports six dollar-joined types from the API packages. There are four `PictureLibrary$…` calls and two `PictureModel$…` models. It uses them in the `checkUploadList`, `getPictureRootFolder`, `setPictureRootFolder` and `getPictureRootFolderV2` methods, both in signatures and in casts of `method.getResult()`. Every method starts with `NetworkUtils.ensureConnected(mContext)` before building a request. That call throws `NetworkException` when offline, and the methods catch it and return null (or false for the setter). The class also implements an interface; its declaration is cut off where the name would appear. Signatures using these names have to match whatever that interface declares.

The cause is in the names themselves. The sibling service interfaces for picture and library-filter work refer to `PictureModel.PicUploadDetail`, `PictureModel.BackupRootFile`, `PictureModel.PictureCitys` and so on. That means the library exposes these as nested classes of `PictureLibrary` and `PictureModel`. A source reference spelled with `$` is read as a separate top-level class, which probably does not exist, so nothing here resolves. The `ensureConnected` helper is the same kind of problem. The neighbouring filter client is being moved to `NetworkUtils.checkNetwork(mContext)`, so that is the name to use here too. I still need to confirm that `checkNetwork` throws `NetworkException` in the same situation, because the catch blocks depend on it.

The fix is to import only the outer types, `PictureLibrary` and `PictureModel`, and qualify each use, e.g. `PictureLibrary.CheckUploadListV2` and `PictureModel.BackupRootFile`. I could import each nested class individually (`jsonrpc.api.call.PictureLibrary.CheckUploadListV2`) and keep the bare simple names. I prefer outer-qualified names for three reasons. The related interfaces and the filter client already use that style. It keeps the import block short. Names like `GetPictureRootFolder` would otherwise lose the context of which library they belong to. I am not touching the logic at all: same request construction, same `ClientRequestHelper.executeForClient` call, same null check on the returned `ObjectNode` before `setResponse` and `getResult`.

On edge cases, the offline path matters most. `NetworkUtils.checkNetwork` must still be the first statement inside each try, so no request is built without a connection and the method falls through to its null or false return. A null response from the helper must still leave the result null rather than calling `setResponse`. The casts to `PictureModel.BackupRootFile` depend on `getResult()` returning that type for both the V1 and V2 root-folder calls. If the library types changed shape rather than only location, those casts would fail at runtime instead of compile time. So I want to glance at both call classes.

Other code has to move in step. The filter client gets the same treatment, along with callbacks such as `PictureCityCallback` that are typed on `PictureModel.PictureCitys`; that callback's `ResultCallback` import also moves to the `async.task` package. Any caller that stores the results of this client under the old dollar names has to switch too. I should search the project for remaining `$`-joined API references and for `ensureConnected`. Any leftover will break the build the same way. The new `PictureLibraryService` interface takes `host` and `port`, while this client takes `dlnaName` and `clientID`. I need to check which interface this class actually implements, so that the `@Override` annotations still hold.

A test should pin down the unchanged contract. With connectivity reported as absent, each of the three getters returns null and `setPictureRootFolder` returns false, and no request reaches `ClientRequestHelper`. With a stubbed null response, the getters return null. With a stubbed valid response, `getPictureRootFolder` and `getPictureRootFolderV2` return a `PictureModel.BackupRootFile`, and `checkUploadList` returns a list of `PictureModel.PicUploadDetail`. A clean compile of the module is the first check, since unresolved names are the actual failure.